The home screen's view-setup hooks carry misleading names: the one that looks up the list, outer and ad layouts is called refreshRemoteConfig, and the one that inflates the banner is called getHostActivity. Rename them so each name says what the hook does, so subclass authors aren't misled.

Today BaseHomeActivity's final setupViews calls refreshRemoteConfig and then getHostActivity. The base refreshRemoteConfig only finds giftBoxView and is marked @CallSuper. HomeActivity overrides it to call super and then find listView, outerLayout, adLayout and more. Its getHostActivity override inflates activity_myhome_banner with no parent and pulls views such as selfieButton out of it. Neither name matches the behaviour: nothing refreshes remote config, and nothing returns a host activity (the method is void). I'll rename them to findViews and findBannerViews. I'll keep the call order and the @CallSuper contract, and change no behaviour.

The rename has to happen in the base declarations, the two setupViews calls, the class Javadoc and HomeActivity's overrides together. Otherwise an @Override fails to compile, or a stale override silently never runs. Other BaseHomeActivity subclasses probably override these hooks too and need a look. A test should check that setupViews still fills both the base views and the banner views.